Several Robolectric activity tests check which screen a tap opens. Each one does this by spelling out the same chain through the shadow's next started activity to the component class name, and one test class keeps its own private copy of that chain. Tests that check navigation should all share one short, consistent way of naming the next page that opens. That way a fix or change to the check happens in one place.

QunDetailActivityTest has a private next() helper that returns shadowOf(page).getNextStartedActivity().getComponent().getClassName(). The popup-menu test and the take-image dialog test compare its result to an expected activity class name. EditEducationTest and CheckPhotoVisibleGroupTest write the same chain inline. I want a single shared helper that takes the activity and returns the next started page's class name. I call it nextPage(page) and use it across these tests, so I drop the local next() here.

Putting nextPage on the common AppTest base seems the natural place, since every one of these tests extends it. That placement still needs a check when I add it. Taking the activity as a parameter matters, because different tests hold their page in different fields. Once CheckPhotoVisibleGroupTest no longer calls shadowOf, its static import goes, while this class still uses shadowOf for the looper and popup window. Behaviour must not change. Each call still consumes one started intent, so the loop in the popup test should still see pages[i] for each menu item in order. Only the existing assertions themselves pin that down.